When a localized string resource has no brand name in it, building the brand annotated string breaks, because the underline style and brand link are applied with a bad range. Such text should show plainly, with no brand link, and any other link should still work.

Right now buildBrandAnnotatedString appends the text and then always calls addStyle and addUrlAnnotation over brandStart to brandEnd. The second link is already guarded with linkStart >= 0, and the comment there explains that indexOf returns -1 when the substring is missing. brandStart probably comes from the same kind of lookup. When a translation leaves out the brand name, brandStart is -1 and the ranges are invalid. That can probably throw, or at least underline and link the wrong characters.

I'll wrap the brand style and URL annotation in the same kind of check as the link branch, so both are skipped unless brandStart >= 0. The text is still appended unconditionally, so the visible string doesn't change. I'm not clamping the range or falling back to index 0, because that would underline text that isn't the brand name. A test should cover a resource without the brand name: it should expect no URL annotation for brandName and no crash, while the second link is still annotated if it is present. A normal case should keep its style and annotation on the brand range.